Lists built with the shared ListManager support pull to refresh, which reloads the first page. They never fetch more than that first page, because pulling up at the bottom is turned off. Users see only the first batch of articles and items and cannot reach anything older. Lists should load and append the next page when the user pulls up at the end.

Today `init` finds `smartRefresh`, `statusView` and the RecyclerView under the root. When a SmartRefreshLayout is present, it calls `setEnableLoadMore(false)` and registers only an `OnRefreshListener`, which calls `resetPage()` and then `listAdapter.request(page)`. The class already keeps a page counter and routes every fetch through `listAdapter.request`. So paging needs no new plumbing: I stop disabling load-more and add an `OnLoadMoreListener` that requests `nextPage()`.

Using SmartRefreshLayout's own pull-up keeps both gestures in one widget. A RecyclerView scroll listener would be a second mechanism and would make refresh and load-more state harder to keep in sync.

Edge cases need a look. I should confirm that `nextPage()` advances the counter, that `resetPage()` on refresh sets it back so a refresh after paging starts at page 1 again, and that the response path appends rather than replaces and finishes the load-more animation. The response path probably also has to stop load-more when a page comes back empty. Layouts without `smartRefresh` are unaffected.

A test should pull up on a seeded list and assert that the next page is requested and appended. It should then refresh and assert that the list holds page 1 again.